The roll-call job tests spell out the same three steps every time a smart roll call is ended: tap the check button, accept the "保存点名记录，未报到学生，将置为“旷课”" dialog, and wait for the screen to close. The sequence is copied in more than one test, so any change to the end-of-call flow or its dialog text has to be made in several places. The tests should express "end and save the smart roll call" once, so they read as a story and stay in step with the app.

In RollCallJobsTest, two tests end a running smart call the same way. One is the test where the activity is rebuilt from a saved state as `turned`. The other is the later one where `smart` comes from `AppDriver.follow(detail)`. Each does `AppDriver.click(..., R.id.checkLayout)`, then `confirm(...)` with the full save message, then `AppDriver.waitUntil(x::isFinishing)`. The copies match except for the activity variable, which makes them easy to let drift, and the long Chinese message string is repeated verbatim.

I'll pull the three steps into a private static helper, `endSmartCall(Activity)`, next to `smartButton` and `confirm`, with a short doc comment. It declares `throws Exception` because `waitUntil` is used that way elsewhere. A test-local helper fits better than pushing this into AppDriver, because the confirm message and the checkLayout id belong to the roll-call domain, and `confirm` is already a private helper in this class. The same kind of cleanup is happening in IndoorJobsTest, where `show` becomes varargs.

Behaviour must not change. The helper does exactly the same click, the same confirm text and the same finishing wait, in the same order. Each call site must pass its own activity so that `isFinishing` is checked on the right screen. The assertions that follow, `show(detail, "本学期点名：4次")` and "5次", still prove the record was saved. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.